Several local variable names in the full-screen image viewer don't say what they hold. The home and back buttons are both held in a variable named lnrOpenGallary, a misspelled name that suggests a gallery opener. The share action's image Uri is called parse. Anyone reading or maintaining the screen has to work out what each variable is. The names should describe their role. Behaviour should stay exactly the same.

Right now setupHomeButton and setupBackButton each fetch a LinearLayout into a local named lnrOpenGallary. One gets R.id.iv_Home, the other R.id.iv_Back_Save, and each attaches a click listener. The name looks carried over from some gallery-opening code. It is misspelled, and it says nothing about which button it is. In the share branch, the Uri built with Uri.fromFile from SavedImages.savedPaths at MyCreation.selectedPosition is named parse, after the method it sounds like rather than what it holds. I'll rename them to homeButton, backButton and imageUri. All three are method-local, so only their declaration and the one or two uses nearby change.

I'm deliberately not touching anything beyond names. The view IDs, listener classes, the debug println, the intent type and extras, and the chooser title all stay as they are. The file-Uri sharing approach is out of scope here. FrameList has identical setupHomeButton and setupBackButton methods, so I'll give them the same names to keep the two screens consistent. The same readability pass applies to ImageEditingActivity and the adapter constructors. No new test is needed: a pure local rename can't change behaviour. Compiling and a quick tap on home, back and share are the check.